The sequence helper wrappers around Kotlin's sequence functions give their function arguments type-derived names like `function1` and `function2`. These say nothing about the argument's role, so IDE hints and generated docs are unhelpful. Callers should see meaningful names, such as `predicate` for filters and `transform` for maps, that match the Kotlin functions they forward to. Behaviour must stay unchanged.

In SequenceOperations, `filterIndexed`, `filter` and `map` each forward to the matching `SequencesKt` function after casting `Sequence<? extends T>` to `Sequence<T>`. Their lambda parameters are named after their types (`function1`, `function2`), which hides what they do. I'll rename them after their roles in Kotlin's own API. The filter lambdas become `predicate`, and the one for `map` becomes `transform`. Only the parameter names change; signatures, generics, casts and forwarding targets stay as they are. Java parameter names are not part of binary or source compatibility for callers, so no call site needs to change.

The same naming problem runs through the delegating layers. SequenceUtils extends SequenceOperations and redeclares the same methods, so I'll rename its parameters identically to keep them consistent. That also covers its `generate`/`iterate` pair, which gets `nextFunction`, matching SequenceFactory, and its `joinToString`, whose parameter list gets proper names. I'll update the javadoc on `iterate` that refers to the old parameter name. The task facade has the same pattern with `i`, `i1`, `i2`, so it is worth fixing at the same time. Behaviour does not change, so no new test is needed. Existing sequence tests should still pass, and a compile check should confirm that the renames stayed consistent.